When a view's label is built, an id that was set in code (for example one that was generated at runtime) is only recognised because the resource lookup fails and throws. That is exception-driven flow for an ordinary case, and it also hides real lookup failures for genuine resource ids. Code-set ids should still show as their plain number, decided up front.

Right now the naming helper asks `named.getResources().getResourceEntryName(id)` for every id other than `View.NO_ID`. It falls back to `String.valueOf(id)` whenever `Resources.NotFoundException` is thrown. So every code-set id costs a thrown exception. Worse, any resource id that truly fails to resolve is silently shown as a number, which masks a real problem.

Android resource ids carry a package in their top byte: nonzero for app and framework resources, zero for ids set in code, such as those from `View.generateViewId()`. I'll test `id >>> 24 == 0` and use the number directly in that case. Otherwise I'll call `getResourceEntryName`, with no catch, so a missing real resource now surfaces. The unsigned shift does not matter, because ids with a high package byte are negative ints and a signed shift of them is nonzero too. With the catch gone, the `Resources` import is no longer needed. A test should check that a generated id yields ` #<number>`, that a layout id yields its entry name, and that the `:n` suffix for duplicate ids still works.